The off-route judgement logic in OffJudgeDiff gets several boundary cases wrong. A gap of two at the very end of a win-position list is not checked for a Confusion midpoint. When two direction position lists are compared, values near the end of the longer list, or the last unique value, are dropped or misfiled. The consecutive-run collector checks the wrong neighbour when a run ends. And a point past the section end can be missed as an "after" point, or its index can be stale once earlier points are filtered. These cases should be judged like any others, because they change the results.

Several routines in this class walk sorted position lists, and each one loses or misfiles elements at its edges. In the hasOnIt check, a step of two between winPos entries counts when the middle ride is Confusion, but only while p is below the last index. The final pair of a list is never looked at this way, and nothing about the midpoint lookup needs that guard. Dropping the p bound lets the last pair go through the same test as every other pair.

The merge walk over fstDir.dirPoses and sndDir.dirPoses is the harder part. Right now it stops as soon as either side reaches its last index. If the smaller current value sits on the side that still has entries, it should keep advancing, but the loop quits. After the loop, both indexes are moved forward without a real condition, because the guard comparing them to size always holds after the loop. So a last value that was unique to one side gets skipped by the tail copies. I want the loop condition to depend on which side must move next. When bValue is smaller, only fstDir needs room, and when cValue is smaller, only sndDir does. The both-sides condition stays only for the equal case. After the loop I skip past the last values only when they are equal, since only then were they shared. Otherwise the tail copies start at the values just read, which are still unhandled. Edge cases for a test: lists of different lengths, lists whose last values are equal, and lists where one side's final value is unique.

The run collector, when a run breaks at index j, checks pos.get(j) against the last success plus one. The element that closes the run is pos.get(j-1), which is the one about to be appended, so the comparison has to use that. Checking pos.get(j) almost never matches, and run endings get lost.

Section splitting in the judgement update has two problems. The else-if chain means the element that sets beforeBreak is never tested against section[1]. If that first in-section-or-later element is also beyond section[1], it never reaches the after list. Also, afterBreak starts at 0, which cannot be told apart from "found at index 0". I am splitting the after test into its own if, keeping a section[0] guard, and starting afterBreak at -1 so the sentinel is clear. Later, when the before points are filtered and only is rebuilt, every index after beforeBreak moves left by the number of dropped points, which is beforeBreak minus the new before size. afterBreak has to shift by that amount or it points at the wrong element. This relies on only being ascending, so that exactly beforeBreak elements come first. Whatever later reads afterBreak probably needs a look to confirm it handles the -1 value when nothing falls after the section.

Tests should cover each boundary. One case has a Confusion gap in the final pair. Another has uneven lists in the merge, with unique and shared last values. A third checks run endings in the collector. The last has a section where the first point at or past section[0] also exceeds section[1], together with filtered before points, to check the afterBreak offset.